The tunnel service reports a build timestamp that is a number typed into the code as a literal, 1775217215727L. It appears in both the about info and the health info. It should reflect the actual build, so diagnostics and health reports show when the running binary was built and cannot drift.

Right now DiagnosticsService builds its AboutInfo with the version string "4.7.5.5473665-1187b41" and the literal 1775217215727L as the build timestamp. TunnelHealthInfoJob repeats that same literal when it builds TunnelHealthInfo. Nothing ties this number to a real build, so it is wrong as soon as anyone rebuilds. Keeping two copies in sync by hand is also fragile. I want both places to read ProductVersion.BUILD_TIMESTAMP from com.vmware.h4.version, the same source the build stamps, so they always agree. Each file needs one new import and a swapped argument.

I leave the version string alone here even though it is hardcoded the same way. That could move to the shared source later, but this work only covers the timestamp. I still need to check that the build populates BUILD_TIMESTAMP as a long, and what value it holds in IDE or test builds. A test should assert that the about info and the health info report the same timestamp, equal to ProductVersion.BUILD_TIMESTAMP.